MOMLRecorder leaks native audio resources. Every playBack call creates a MediaPlayer that is never released, whether playback finishes, errors or fails to start. Stopping can also crash with a null-pointer error when there is no recorder. Players should be freed and stopping should tolerate a missing recorder.

Right now playBack constructs a fresh MediaPlayer on each call, sets the data source, prepares and starts it, and the local reference then goes out of scope. Nothing ever calls release, so each playback holds a native player until garbage collection, which on Android can exhaust the limited pool of players. If setDataSource or prepare throws, the half-built player is also abandoned. In the stop path, the finally block calls recorder.release() unconditionally, so if recorder is already null (stop without a start, or stop called twice) it throws from inside finally.

I keep the one-player-per-call design rather than caching a field. I attach an OnCompletionListener and an OnErrorListener that release the player, returning true from onError so completion is not also signalled. I hoist mp out of the try so the catch can release it when setup fails. I guard the stop-path release with a null check. A test should confirm that repeated playBack calls and a stop with no recorder do not throw.